The settings popup no longer compiles. The version row and the "stick mode" and "device about" links pass their locked flag using the argument name `lock`, and the item constructors no longer accept that name. The popup needs to build again, and these three rows must stay locked as they are today. This blocks the whole build, and a locked row that turns editable would let users change things they should not.

In the settings popup, the item list marks three rows as locked: the `OptionItem` for the settings version and the two `LinkItem` entries for stick mode and device about. Each one passes `lock = true` as a named argument. Other files are being moved to new member names at the same time, such as binding fields and command-builder methods. So the parameter in `OptionItem` and `LinkItem` is probably no longer called `lock`, or those classes probably do not allow named arguments at all. Either way, the call sites in this list fail to compile.

I could look up the new parameter name and use that. But the other rows in the same list already pass everything by position, for example the booleans on `ButtonGroupItem` and `CalibButtonsItem`. Passing `true` by position matches that style and does not depend on a name that may change again. The risk is that a positional boolean binds to the wrong parameter. For `OptionItem`, the flag must be the parameter that comes right after the `ValueChangeHandler`. For `LinkItem`, it must come right after the `PopupCallback`. If another optional parameter sits in that spot, the rows would silently stop being locked, or some other flag would flip. I still need to check both constructors to confirm the order.

Nothing else in this file needs to change. The ids, labels, handlers and callback indices stay as they are. A test should build the popup and check that the version row and both link rows report locked, and that the unlocked rows are unaffected.